When an external authentication URL is configured, a WiFi connection is treated as authenticated as soon as the request is sent, not when it succeeds. If the request fails or never answers, the flow is stuck and later connection events are ignored. Success should be recorded only once the external request actually answers, without sending duplicate requests for the same attempt.

Right now onWifiConnected sets mark to 1 immediately after the guard on mark and attemptId, and only then checks MyApplication.reqOuterUrl. In the external-URL branch, that means the state says "done" before the StringRequestUtil request has returned. If the request fails, nothing resets mark, so every later call returns early and "认证成功" is never reached. The fix is to move mark = 1 into the onResponse callback for the external case, and into the else branch for the plain "WiFi连接成功" case.

Once mark stays at 0 while the request is in flight, repeated connected broadcasts for the same attempt would each fire a new request. So I track requestedAttempt and skip if it already equals attempt. A later attempt can still retry. In onResponse I check mark and attemptId again, because the attempt may have moved on or already finished while the request was pending; attempt must be final for that. Tests should check three things: only one request goes out per attempt, a stale response does nothing, and a failed request does not block the next attempt.